The log service's handle bookkeeping is hard to read and leans on old idioms. The counter behind new handles has a meaningless name. Every lookup, insert and removal first wraps the handle in a freshly constructed Integer, a constructor that current Java marks deprecated and warns about. The code also creates an attribute object that is never used and carries an oddly doubled return-code name. I want this code tidied so it reads clearly and builds without those warnings. Opening, reading and closing log handles must behave exactly as they do now.

Today CLog keeps a static int, m_iInt, that every instance shares. It uses it to hand out handles and maps each open handle to a CLogIterator in m_oIteratorsMap, a HashMap keyed by Integer. When a query opens, the code increments the counter in a do/while loop and wraps it with new Integer(m_iInt). It keeps going until the map does not already contain that key, then stores the iterator and writes the value into idHandle. NextLog, GetFirstLog and CloseLog each build their own new Integer(hnd) before calling get or remove.

None of that wrapping is needed. The map compares keys with equals, so any Integer with the same value works, and the comment above the map already says only the value matters. Autoboxing gives the same result without calling a deprecated constructor. I'll pass the int straight to containsKey, put, get and remove. For remove this is unambiguous, because Map has no remove(int) and there is no index-based overload to pick up by mistake. In the open path I'll keep a plain int local and assign it to idHandle.value directly. That is probably a primitive int field, so today's code unboxes there anyway. I'll shorten the map comment, since it no longer needs to explain the wrapping.

I'm renaming m_iInt to m_iLastHandle because that is what it holds: the last handle given out. I'll keep it static and leave its comment alone, because sharing one counter across instances is intended. The collision loop stays as it is. Wrap-around of the counter and concurrent callers behave exactly as before, and I'm not taking those on here. In NextLog and GetFirstLog the return code of m_dataServer.GetRecord is called iIRet, which looks like a typo, so I'll call it iRet. The checks against 0 and the -1/0 results stay the same.

In the query-opening method, oCAttribute starts out as new CAttribute(). That object looks unused, because the variable seems to be reassigned before each use as the keys like "app" are filled in. I'll declare it without an initializer. If some path reads it before assigning it, the compiler will report a definite-assignment error, so I'll know at once whether the dead allocation was hiding a real dependency.

There are no other call sites to touch. The method signatures, the IllegalArgumentException messages for missing iterators and the -1 result when m_dataServer is null all stay exactly as they are. The nearby files are getting the same kind of tidy-up, with clearer local names and no throwaway objects, but nothing in CLog depends on them.

A test should confirm that behaviour is unchanged. Opening two queries in a row should give two distinct handles. GetFirstLog and NextLog on a handle should reach the iterator stored for it, which proves that lookup by a bare int finds the entry stored through autoboxing. After CloseLog, the same handle passed to GetFirstLog or NextLog should throw IllegalArgumentException. Closing an unknown handle should still return 0. It would also help to check that the build no longer warns about the deprecated Integer constructor in this class.